Chapter practice (tab A) needs a few account-level values that it cannot get today. It needs the user's A/B group as a number, whether the chapter list is being opened for the first time, and a place to store the knowledge point last opened. Without these the page cannot choose its variant, show first-use behaviour, or remember where the student stopped.

AccountUtils already wraps per-user preferences through getUtil(context), with getBoolean/saveBoolean pairs such as the findTeacher_Message flag. What it lacks are accessors the chapter practice screen probably relies on. The A/B group is stored under "ab_test_key", which ABTestManager reads, but in a different store. So I read it through SharedPrefsHelper rather than getUtil and map it to an int. An empty or missing key counts as 1, the same as "A", and anything else is 2, so a user without a stored group falls into variant A. I keep the mapping here and do not pull in ABTestManager, because callers only need the number.

The first-launch flag is stored inverted, as "chapter_first_launch_done" with a default of false. That means isFirstLaunch returns true until setFirstLaunch(ctx, true) is called. saveLastLevelNodeId stores an int under "last_level_node_id". The chapter fragment and its tests probably need a look so they use these keys consistently. A test should check several things: group 1 for an empty key and for "A", group 2 for any other key, and first launch flipping after setFirstLaunch(ctx, true).